List adapters colour their titles (and sometimes descriptions) with integers from the cache-duration helper, so the text colour depends on a value meant for caching. This one, InformationRightAdapter, is one of them. Titles should use the app's configured heading colour instead, so list text follows the theme and not unrelated timing values.

Right now InformationRightAdapter sets the title colour with CacheDurationHelper.getShortDuration(). The comment beside it even admits that the int is just passed in as a colour. Whatever number the cache helper holds ends up as an ARGB value, so the title may come out nearly transparent or in some arbitrary shade. The same pattern runs through the sibling adapters: BrandBranchAdapter, NotificationListAdapter, InformationLeftAdapter, the promotion, news and shoppening adapters. Their titles use the short duration and, where they colour descriptions, the descriptions use the long one.

I'll switch the title to TextColorHelper.getH1Color() and swap the import. Descriptions elsewhere get getH2Color(). I'm keeping the static-getter call style, not resolving colours in each adapter, so every list reads from one source. This adapter sets no description colour, so only the title changes. I'll update the comment to name the new getter. A test should check that the title's text colour equals the H1 colour the helper returns.